The joint access accept-confirmation step no longer lines up with the pieces it uses. Its named arguments for the confirmation analytics factory, the confirmation UI state and the confirmation composable do not match what those now declare, so the module probably does not build. The step should call them with their current parameter names and keep working as before: same analytics context, same accept action, same exit behaviour. This is part of a wider pass doing the same for other screens.

Right now the step builds its analytics by passing amplitudeStringEventProvider and amplitudeEventProvider to jointAccessAcceptConfirmationAnalyticsFactory.create. The string map comes from getMapForJointAccessMetrics, and the step writes a "context" entry into it directly. It then builds JointAccessAcceptConfirmationUiState with email, accountSubtype, iconRes, acceptInviteLoadable, onAcceptClicked and similar names. Finally it calls JointAccessAcceptConfirmation with state and onSnowballHeader. The composable reads uiState.loadingState and uiState.onAcceptJointInvite, so the state's fields are now loadingState and onAcceptJointInvite, and its own parameters are uiState and exit. The fix is to rename the named arguments at each call site. I keep the local variables as they are rather than renaming them throughout the step, so the change stays small.

For the analytics map, I copy the result with toMutableMap before adding "context". That way it works whether getMapForJointAccessMetrics hands back a read-only Map or a shared mutable one, and the step never changes a map that other callers might still hold. Worth checking that getMapForJointAccessMetrics's return type is what I expect. The typed properties path stays as it is: copy(), then context(...), then build(). Other steps in the same journey, such as the SSN and success steps and the loading navigable, need the same renaming elsewhere.

A test should pin down three things. The map given to the factory contains "context" set to "existing-user" or the matching identifier for the invite type. Sliding to accept calls acceptJointAccessInvite with the agreements-shown value. The exit callback emits JointAccessAcceptConfirmationResult.Exit.